The file-distribution classes DistributionSource and TransferredFile currently live in the com.sydalia.infra.files.core package. They belong with the setup infrastructure instead. Every caller, including the v90-to-v95 upgrade update, must keep compiling and behaving exactly as before once they move.

This upgrade update class in com.sydalia.infra.upgrade.v90tov95.updates imports DistributionSource and TransferredFile from com.sydalia.infra.files.core.distribution and com.sydalia.infra.files.core.transferred. Those packages are being folded under com.sydalia.infra.setup.core.files. That fits next to the com.sydalia.infra.setup.core.server and com.sydalia.infra.setup.components imports the class already uses. Once the classes move, the old imports no longer resolve. So I point both at com.sydalia.infra.setup.core.files.distribution and com.sydalia.infra.setup.core.files.transferred. Nothing else in this file changes.

I could leave a forwarding class in the old package, but that keeps the split alive. Updating each import is simpler and makes any caller I miss fail at compile time. Other callers need the same change: the setup requests, the update core API and the thin server add code. Anything else still referencing com.sydalia.infra.files.core needs a search. No new test is needed. A clean build plus the existing upgrade tests should show that behaviour is unchanged.